The wallet screen's view model no longer agrees with its UI state and the composables that read it. It writes fields under names the state does not use. The screen and the recharge item call view-model functions and read state fields that the view model does not provide under those names. The result is that the wallet feature does not build. Switching between the recharge and withdraw panels needs a clumsy workaround in the screen. The recharge flow's errors, status message, loaded transactions and web-pay URL should land in the state fields the UI actually reads, and the toolbar should be able to select a panel directly.

Right now WalletViewModel copies its state using names like transactions, error, statusMessage and webPayUrl. The screen and WalletRechargeItem read state.rechargeError, state.rechargeMessage, state.payChannel and state.tab. The recharge item binds viewModel::updateAmount, selectPayChannel and selectQuickAmount, which already exist here. So the function names are fine, but the state field names are not. The toolbar in the screen also calls vm.setTab, which the view model does not define. The screen also had a follow-up toggleTab call guarded by a check on state.tab, and that is being dropped. My reading is that WalletUiState probably declares ledger, rechargeError, rechargeMessage, payWebUrl and tab. I'll confirm against the class before relying on it.

The fix is to make the view model speak the state's vocabulary. The load path writes ledger. The amount, quick-amount and pay-channel handlers clear rechargeError. submitRecharge reports validation and failure messages through rechargeError and resets rechargeMessage when it starts. openPayWeb, closePayWeb and handlePayReturn use payWebUrl, and handlePayReturn writes its outcome to rechargeMessage. I'm also adding a plain setter that assigns the tab, so the toolbar callbacks become single calls. A setter fits better than keeping a toggle: pressing the already-active tab should leave it selected, not flip it off. An assignment gives that directly, and the screen's double call becomes unnecessary.

Scoping the errors to recharge matters. The old shared error field meant a recharge failure could probably show up wherever else error was read. I still need to check whether the withdraw path or the load failure path in this file writes a generic error or status field. If so, those must be renamed to whatever the state now declares, or the file still won't compile. The same rename pattern is happening in CheckoutViewModel, where error becomes errorMessage and pendingPayWebUrl becomes payWebUrl. So I'll check the factory and any other readers of the wallet state for stale names too.

Tests should pin the contracts the UI depends on. Editing the amount, picking a quick amount or changing the channel clears rechargeError. A validation failure in submitRecharge sets rechargeError without launching anything. A failure in createWalletRecharge or in starting payment sets rechargeError and turns recharging off, and the latter also cancels the unpaid order. handlePayReturn sets rechargeMessage and clears payWebUrl. Selecting the current tab again keeps it selected.